The poster editor's watermark keeps fading between its two states even after the editor is closed. Animations and delayed toggles continue to fire against a destroyed activity, wasting work and risking crashes. Once the editor is destroyed, the watermark swap should stop completely.

Right now the watermark swap loops. When an animation ends, onAnimationEnd posts toggleGuide through a new Handler() with postDelayed. toggleGuide probably starts the next animator, which ends and posts again. Nothing in onDestroy breaks that loop: it only calls super.onDestroy and releaseResources. Each throwaway Handler also leaves me no reference for removing the pending runnable, so the toggle still runs after destroy. I'll post through the activity's shared handler field instead, and in onDestroy clear all of its callbacks with removeCallbacksAndMessages(null).

Clearing callbacks isn't enough if an animator is still running. Cancelling it fires onAnimationEnd, which would post a fresh toggle. So I strip the listeners from inAnimator before cancelling it, then cancel outAnimator. All of this sits behind an inAnimator null check in case the animators were never created. I still need to confirm that outAnimator is always set whenever inAnimator is. A Robolectric test should first show the watermark_text alpha changing while the looper idles. After pause/stop/destroy, it should show only one alpha value across the same idle period.